When an inspection item comes back with no department choices, submitting the result crashes the screen. Also, after a new item's list is loaded, an earlier department pick can carry over into the new result. Submitting should not crash on an empty list, and each new list should start with no choice made.

In submitResult, if selectedDise is null the code falls back to the first entry of diseaseList.getZxkslb(). It does this without checking the list, so a null or empty zxkslb throws. Also, when a new InspectDiseList arrives through the "list" extra and is put into diseaseList, selectedDise is never cleared. A choice made on the previous list would then be submitted with the new item's data. So there are two issues: an unguarded index 0, and stale state.

I plan to guard the fallback. If zxkslb is null or empty, submitResult returns early and does nothing, because there is no sensible default to send. Separately, I reset selectedDise to null right after diseaseList is reassigned, so the first-entry fallback applies to the current list. A test should show that an empty or null zxkslb does not crash on submit, and that loading a second list without choosing submits its first entry, not the earlier pick.